ResolutionNode's toString depends on an unclear helper from the androidx.fragment.app package to name its type, and reads the widget's debugName field directly. Debug output should still show the widget name, the node type as a readable name, and the value, without pulling in fragment code.

Today toString appends this.owner.widget.debugName, a colon, and then turns the int type into text through androidx.fragment.app.n_2.l. That helper's meaning is unclear, and a solver class should not reach into the fragment library just to print a label. I will read the name through getDebugName() instead of the field. I will also take Dependency from androidx.constraintlayout.solver.widgets.analyzer, the same interface WidgetRun implements. The owner is probably a WidgetRun, and its widget is a ConstraintWidget. Any other place that resolves Dependency differently still needs a look.

For the type name, an inline table of the eight labels is the simplest option, running UNKNOWN, HORIZONTAL_DIMENSION, VERTICAL_DIMENSION, LEFT, RIGHT, TOP, BOTTOM, BASELINE. It is indexed with type - 1, so type is treated as 1-based. A type of 0 or above 8 would throw, so I need to confirm that every assigned type falls in that range.

The rest of the string is unchanged: "(", then the value if resolved or "unresolved". A test should check that a resolved LEFT node prints the widget's debug name, ":LEFT(", then the value, and that an unresolved node prints "unresolved".